The machine-apply screen is out of step with the other machine screens. Other modules cannot open it by route path, unlike the active, unactive and unbind machine screens. When the user picks machines and taps submit, the order screen opens without the chosen SN numbers or the product type, so it has nothing to build the order from.

The screen should be reachable at "/machine/apply". The title and the condition tip should take product names from the same source the machine adapters use. Submit should hand the selection and product type on to the order screen. The tip dialog should keep working with the current dialog API.

Today `MachineApplyActivity` reads `productType` from its intent and uses it in three places. It builds the navigation bar title from `EarningTypes.productNameMap`. It builds `titleStr` in the "not eligible" branch from the same map, with a special case when `productType == 20`. On submit, once `getSelectedSnList().size` reaches `activeBean?.minSendNum`, it calls `intentFor<MachineApplyOrderActivity>()` with no extras. So the order screen never learns which machines were picked or for which product.

The class also has no `@Route` annotation. The sibling activities are getting `@Route` paths such as "/machine/activeMachine" and "/machine/unActiveMachine" so they can be opened through ARouter. This one stays unreachable that way until it gets "/machine/apply".

For names, the adapters in this module (`TransferRecordAdapter`, the new `MachineRecordAdapter`) now look up labels through `EarningTypes.getEarningNames()`. I'll switch both lookups here to that accessor rather than keep `productNameMap`, so one source supplies product labels everywhere. The `?: ""` fallback in the non-20 branch stays as it is.

On submit I'll pass "datas" and "productType" as extras. The selection goes in as `ArrayList(getSelectedSnList())`, because intent extras need a concrete list type that can be put on an Intent, and copying avoids exposing the adapter's backing list. I still need to check that `MachineApplyOrderActivity` reads those exact keys. The element type must also be serialisable, so the entity needs a look.

The tip dialog currently calls `setSureClickListener` and `showDialog`. The other screens are moving to `showPopupWindow()`, so I'll use `setClickListener(TipDismissListener(dialog))` and `showPopupWindow()`. I should confirm the dialog class exposes those methods.

For testing, I want to pin down four things. Starting the activity with a `productType` should show the name from `getEarningNames()` in the bar. Submitting with enough selected machines should put "datas" and "productType" in the launched intent, with the same SNs in the same order. The ineligible path should still show the tip dialog and dismiss it on tap. A route lookup for "/machine/apply" should resolve to this activity.